The Hilt fragment base for UserProfileDialog casts its generated component to ClubRecommendState, a type unrelated to fragment injection. The same mismatch occurs in sibling fragment bases. Each base should fetch its component through one shared fragment component type, so injection reads correctly and stays consistent.

HiltFragmentBaseF runs injection in both onAttach paths. A `injected` flag guards each path, so only the first one to run does the work. Inside that block it casts `generatedComponent()` to ClubRecommendState. It then casts `this` to UserProfileDialog and calls `injector.getClass()`. ClubRecommendState's name has nothing to do with fragment injection, and the other bases use equally unrelated types: Fragment2, AccountDao, BaseFragment, ScrapBookListLoadContinuation. The cast target looks arbitrary. It may also fail at runtime if the component does not implement that type. That needs a look.

I will make every base cast to the single `app.di.FragmentComponent` and import it. I prefer this to choosing a different existing type per class, because the shared type gives one place to declare fragment injection. I keep the `injected` guard and the UserProfileDialog cast as they are. The other bases get the same edit, and HiltBaseFragment also switches its fragment cast to RedPacketDialog2. I still need to check that the generated component implements FragmentComponent. A test should attach UserProfileDialog, invoke both onAttach overloads, and confirm that injection runs once with no ClassCastException.